The test classes' Javadoc comments tag each class and test with "Job N" numbers, such as "Jobs 17 and 18" or "Job 6". These numbers point to an outside work list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PlayTest, the class comment opens with "Jobs 17 and 18". Each test's Javadoc starts with "Job 17:" or "Job 18:" before the actual description: loading shows the bar and then play starts with the level music, and the keys walk, jump and count coins. SoundTest and LevelSelectTest use the same tagging, including a combined "Jobs 3, 9, 16". The numbers say nothing to someone reading the tests. They will also go stale if the work list changes.

I'll drop the prefix and capitalise the first word of what remains, keeping the description text otherwise word for word. I won't rewrite or expand it, since it already states the behaviour well. This touches only comments, so the assertions and the Phone helper calls stay as they are and no test needs to change. Other test classes probably carry the same tags and need a look for consistency.